The activities read saved user values like "id" and "phone" through a different preferences helper than the rest of the app, and they show toasts through several differently named calls: show, showError and showToast. The feedback screen is one of them. This makes it unclear how a message will look and where stored values come from. The screens should all read the stored user id and phone the same way and show every message as the same short toast. What the user sees, such as the validation prompt and the server message, should stay unchanged.

In the feedback activity the response handler checks two separate reply types. Each one shows a toast with ToastUtil.show. On a "200" server code it then calls finish(). The first type shows a fixed "提交成功，我们会及时处理!" text and the second shows the server message. The submit path refuses empty content with "反馈意见不能为空" and requests focus. Otherwise it builds either a FeedbackRequest or a PhoneAlarmRequest and fills the user id from PrefsUtil.getString(this, "id"). Sibling activities do the same thing with the same helper but call ToastUtil.show, showError or showToast at random. The problem is drift, not a functional bug: two preference helpers and several toast entry points.

I'm settling on PreferencesUtil.getString2 for stored values and ToastUtil.showShortToast for every message. The other activities I'm touching use these too, so the whole set ends up on one style. I could keep PrefsUtil and add a shim, but that keeps both names alive. Once nothing references PrefsUtil it can probably go, though I still need to check for other callers first. Here I only swap the import and the call sites. The control flow, texts, focus handling and finish() calls stay as they are.

Two things need a look before I rely on this. First, getString2 may return something different from PrefsUtil.getString when the "id" key is missing, for example an empty string instead of null. setUser_id would then send a different value for a user who isn't logged in. Second, I'm not sure the old show call was a short toast. If it was long, messages now disappear sooner. That is acceptable for consistency, but it is a visible change. showError in MyClockCallListActivity may also have styled errors differently, and that distinction goes away.

A test should check that empty or whitespace-only content shows the "反馈意见不能为空" toast and sends nothing. It should check that both request variants carry the stored "id" as user_id. It should also check that a "200" reply shows the fixed success text or the server message, depending on the reply type, and closes the screen, while any other code shows the message and leaves the screen open.